The code that updates the data flags for a single unit spells out generic types by hand, both for the request parameters and for the batch result, and repeats what the final cast already says. It should rely on type inference and return the same items grouped by type.

Right now the method builds its parameters as a HashMap<String, Any> holding the flags spec. It sends one core/update_data_flags call in a batch and reads that call's result with an explicit getResponse<Map<ItemType, List<Item>>>. It then runs checkError on the result and casts it again to Map<ItemType, List<Item>>. The explicit type argument on getResponse claims a shape that nothing checks at that point. The real shape comes from whatever parses the call, probably a parser that groups items by type from their "cls", and the cast after checkError states the same type anyway. I would rather let inference handle getResponse and keep the one cast as the only place the type is asserted.

For the parameters, hashMapOf("spec" to flags) infers the value type from flags instead of Any. I still need to check what batch.add accepts. A Map<String, Any> parameter accepts it because Map is covariant in its value type, but a HashMap<String, Any> parameter would not. The "!!" still throws if the entry is missing. A test should check that a batch reply holding one update_data_flags result comes back as a map keyed by ItemType. It should also check that a missing entry still throws.